The tables folder, which lists one table type such as "VIEW" for a catalog and schema, should keep loading now that the listing result hands back its columns as a general collection rather than always an ArrayList. Browsing table groups must keep working with the same rows as before.

Right now GenTablesNode declares its local `columns` as an ArrayList and assigns it straight from `ti.getColumns()`, where `ti` is the LoadResult from `CatalogLister.listTablesByType`. If `getColumns()` is declared to return a wider collection type, that assignment probably no longer compiles. I could cast the result to ArrayList, but that would fail at run time as soon as the result holds some other collection. I could also wrap it in a new ArrayList here, but the model already takes its own copy so that later changes to the LoadResult list do not reach it, and a second copy adds nothing.

So I'll declare `columns` as a Collection and import java.util.Collection. I'll keep the ArrayList import, since other code in the class probably still uses it. I still need to check that the code building the model's copy accepts a Collection, and whether `getColumns()` can return null. A test should check that loading a type group gives the same rows as before, and that changing the LoadResult's list afterwards leaves the model unchanged.